When a salesperson edits a line's discount by hand, the client's maximum discount must hold on every edit, not only the first. An edit that goes over the limit must not replace the value already accepted, so a second edit cannot slip past the cap. This needs a regression test.

The existing sales tests use helpers such as toSummary, startSaleFor, addItem and changeDiscount, plus lineFor to read a saved SalesLineTable. What is missing is a case where a discount is edited twice on the same line. The limit check probably runs when the first edit is made. If it is not applied again on later edits, a second, higher value could end up on the line. Since the only change is in this test class, I will write a test that pins the behaviour down rather than change the production code.

For the test I create a customer "300" through CustTableDataSource, start a sale for it, and add item 1002. Then I set the discount to 7 and try 9 on the same row. The assertion is that getPercent1 still reads "7.0". That shows the second edit is not saved over the accepted value. Which createCustomer argument holds the maximum, and what the options("0", "2") values mean, still need a look so the test data really puts 9 over the limit. The sales id "0000000041" is hardcoded, so the test depends on how earlier tests number their sales. It may need adjusting if test order or numbering changes.